In the drop mode, two things go wrong around pausing. Pressing the in-game pause button cancels everything queued on the handler, so blocks still settling after a merge freeze halfway. And if a hard drop finishes after the player has left the screen, the game keeps ticking in the background. Pausing should stop only the falling tick, and leaving the screen should hold the game until the player comes back.

The pause case in the click handler calls handler.removeCallbacksAndMessages(null). That wipes the periodic tick (message 1), but it also wipes the delayed steps that move merged blocks into place. The hard-drop onAnimationEnd already avoids this: it removes only message 1 before sending a fresh tick. Pause should do the same, calling handler.removeMessages(1), so settling blocks finish while the fall itself stops. Resuming still sends a new tick 150 ms later, as before.

The second problem is in onAnimationEnd. It sends a tick immediately whatever state the activity is in. If the screen is left while the drop animation is still running, the tick fires afterwards and restarts the game loop on a screen that is not visible. I'll gate that send on getLifecycle().getCurrentState().isAtLeast(RESUMED). I'm relying on onResume to send the tick when the player returns, which is probably what it already does, but I still need to check. I don't want to cancel the animation in onPause instead, because the drop has to finish visually and isDroping has to be cleared either way.

The test should do a hard drop, pause the activity before the animation ends, and run a couple of ticks, asserting that nothing lands. It should then resume and idle past the tick delay, asserting that exactly one block has landed.